The settings code is hard to read because its names don't match what they hold. The key that stores the control mode is called a feature flag key. The key that stores the display mode is called a duration mode key. The animator scale is read through a bare string rather than the platform's named setting. The rotation step that picks the nearest angle uses throwaway names like `f` and `abs`. I want names that say what each value is, in both the coroutine and its test, so the code can be maintained without guessing. Behaviour and stored data must stay exactly the same.

The coroutine in `ScaleSyncCoroutine` does several small settings jobs. In one branch it seeds the animations flag when no value exists yet. It calls `Settings.Global.getFloat` with the literal "animator_duration_scale" and a default of 1.0, and treats 0.0 as disabled. In branches 3 and 4 it writes the `name()` of a `ControlMode` and a `DisplayMode` into preferences. It reaches those keys through `SettingKeys.featureFlagKey` and `SettingKeys.durationModeKey`, and the locals are named `featureFlag` and `durationMode`. Those names clash with what the keys really are, `SettingsKeys.CONTROL_MODE` and `SettingsKeys.DISPLAY_MODE`. Anyone reading the branch has to check the companion object to learn that a "feature flag" is a control mode.

The fix is to rename, not restructure. In the `SettingKeys` companion I rename the two fields to `controlModeKey` and `displayModeKey`. I keep them bound to the same `SettingsKeys` entries, so the string keys in the DataStore don't move. The locals follow as `controlMode` and `displayMode`. The comment about ids 3–5 storing `name()` still holds. I'm renaming Java and Kotlin identifiers, not enum constants, so previously stored values still match. I could have added wrapper accessors or kept the old fields as aliases. But they are `@JvmField` values inside the project, so a plain rename is cleaner. Other references to the old field names probably exist elsewhere, and I need to search for them and update them.

For the animator scale, I use `Settings.Global.ANIMATOR_DURATION_SCALE`. That names the same global setting, so the seeding logic is unchanged. It also lets the compiler and IDE tie the read to the platform definition and removes a typo risk. The test in `SettingsTest` writes the scale with `putFloat` and should use the same constant. That keeps the writer and the reader visibly pointed at one setting.

In the rotation branch, the ordinal switch maps 0, 1, 2 and 3 to 0, -90, 180 and the default 90. Then it picks whichever of the angle, the angle plus 360, or the angle minus 360 lies nearest the current rotation. I rename `f` to `angle`, and `abs` and `candidateAbs` to `distance` and `candidateDistance`. The comparison stays `Float.compare(distance, candidateDistance) > 0`, a strict test, so ties still keep the earlier candidate. The worked example in the comment, angle 180 with current -170 choosing -180, needs its wording updated to the new name. It must not otherwise change.

Edge cases are about preserving behaviour. The default angle of 90 for ordinal 3 has to survive the rename. The 0.0 equality check against the scale must stay as it is. Case 5 and the rest of the branches shouldn't be touched at all.

For tests, the existing `theLaunchAnimationIsSeededFromTheSystemAnimatorScaleOnlyWhenUnset` already covers the seeding. With a scale of 0 and no stored value, `animations_enabled` must come out false. That test should keep passing once it uses the constant. It would also help to have a round trip: write a control mode and a display mode through the renamed keys and read back the same `name()` strings under the unchanged preference keys. A rotation check for the 180 and -170 tie-break case would pin down that the renaming altered nothing numerically.